The WeChat entry activity still reads its app id from ShareConfig. The rest of the sharing code now gets its app id and SDK ids from AppConfig4. The activity should take its WeChat app id from that same configuration, so that every WeChat call uses one source.

WXAPIEntryActivity initialises a static appId from ShareConfig.getInstance().getAppId() when the class loads. The sharing helpers now build their IWXAPI and call registerApp with AppConfig4.getInstance().getAppId(), and QqShare reads its SDK id from AppConfig4 as well. If ShareConfig is left here, the entry activity could register or respond with a different id than the one the share was started with. It could also come out empty if nothing fills ShareConfig anymore. The fix is to switch the import and the static initialiser to AppConfig4 and to update the Javadoc to name it.

The load-time read stays as it is. AppConfig4 therefore still has to hold the app id before the activity is first used, and the comment keeps saying so. I considered reading the id lazily in onCreate, but that would change behaviour beyond the intent of this change. Other places that still refer to ShareConfig need a look. A test should check that the activity's appId matches what AppConfig4 returns once it is configured before class load.